Result and error codes are scattered through the SDK as bare integers. HttpHelper reports -10 for a missing host and 9001/9002 for network failures. Elsewhere 1001, 3001, 3003, 8000, 8001, 6000 and 6002 appear inline, and page types 1–3 are passed as plain numbers. Nobody can tell from a call site what a code means, and it is easy for two places to drift apart. The codes should come from one named, shared definition, and every value the SDK reports today must stay exactly the same.

In HttpHelper, an empty synoFenUrl makes the helper call callBack.failed(-10, ...) right away, on the calling thread. When OkHttp fails, a SocketTimeoutException becomes 9002 "net time out", and any other exception becomes 9001 with the localized play_best_network_error string. A response with a non-success netCode is posted to the UI thread as 9001 "net code = ...". None of these literals say what they are, and other bare codes appear in the third-party components and in SdkManager. I want every one of them to read from the shared SynoFenConstants class. Here that means DEFAULT_FAILED, OKHTTP_NET_TIME_OUT and OKHTTP_NET_FAILED, plus the import. I'm taking constants in the existing common package over an enum or a per-class set of fields, because callbacks take plain ints and integrators probably compare against those ints already. A constants class keeps the signatures and the values as they are.

The risk is a wrong value. DEFAULT_FAILED must be -10, OKHTTP_NET_TIME_OUT 9002 and OKHTTP_NET_FAILED 9001. I still need to check the constants class for these, and for LOGIN_FAILED, BIND_FAILED, UNBIND_FAILED, INIT_* and LOGOUT_*, and the PAGE_TYPE values used in the other files. Nothing about threading, messages or control flow changes. A test should confirm that each path still delivers the same integer: empty host gives -10, timeout gives 9002, other IO errors and a bad net code give 9001. It should also pin the constant values directly, so a later edit can't silently renumber them.